In the TaiXin CA helper, deleting the newest mail through the shared CA interface does nothing useful, because this helper never provides that operation. The guard that keeps OTA update mails from being deleted never triggers, since it compares a mail header object to a string. Deleting all mails can also crash when the mail ids were never loaded. The newest mail should be deletable, OTA mails should stay protected, and delete-all should fail cleanly instead of crashing.

TaiXinCASHelper has getLastMail, which reads index 0, but it has no matching delete for the last mail. The OTA check in deleteMail and deleteAllMails calls head.equals(OTA_MAIL_TITLE_FLAG) on a CasEmailHead, so it is always false and OTA mails can be deleted. It also never checks whether getMailHeadById returned null. deleteAllMails loops over allMailIds without making sure the array was filled, so a fresh helper probably throws there.

I will override deleteLastMail. It clears allMailIds so the ids are read fresh, then deletes index 0, the same index getLastMail uses. That reuses deleteMail's bounds and OTA handling instead of copying them. The OTA test becomes a null check plus new String(head.abTitle).contains(OTA_MAIL_TITLE_FLAG). In deleteAllMails, if allMailIds is null and getMailHeaderList() also returns null, I return -1 before the loop. CDCASHelper has the same equals bug and null-ids risk, and it gets the same fixes. ShumaCASHelper also gets deleteLastMail. Tests should pin down three things: deleteLastMail removes the newest mail, an OTA-titled mail survives both delete paths, and deleteAllMails on an empty or unloaded box returns -1 without throwing.